The model classes' failure callbacks call the first argument `errorCode` and the second just `b`, and the class docs say listeners get an "error code". What gets passed along is really an error message. I want names and docs that say what the values are, so readers and presenters don't misread them.

In AppConfigImpl, the anonymous BaseObserver overrides `onFailure(String errorCode, boolean b)` and hands the string straight to `onLoadDatasListener.onFailure`. The class Javadoc also says the listener receives the "error code". The string the observer delivers is probably a human-readable message rather than a numeric code, and `b` is most likely a flag for network errors. The current names hide both meanings. I still need to check that against BaseObserver itself.

My fix is a pure rename. The parameters become `errorMsg` and `isNetWorkError`, and the Javadoc says "error message". Behaviour doesn't change: the flag is still ignored, and the same string is still forwarded. Every other model Impl has the identical override, including the two in FeedbackModelImpl and the comments in AppNotificationImpl and GetSmsImpl, so I rename them all together to keep things consistent. Parameter names don't affect the override signature, so nothing needs a new test. A compile check is enough.